On product lists (collections and search results), the sort menu does nothing in the TYPE1 theme. Tapping sort should show or hide the list's own sort panel, with collection sort options on a collection and search sort options otherwise.

Product list screens need one helper in AppUtils that they can call when the sort menu is tapped, next to the existing openSearchFilter. In the TYPE1 theme, sorting happens in a panel that belongs to the list itself, not in a separate dialog or screen. So the helper does not need to open anything. It only needs to tell the visible list to toggle its panel. The list screens probably already react to FilterEvent on the greenrobot EventBus, so I post a FilterEvent with a null first argument and a source string. This avoids adding a new callback path between the menu and the list.

The source decides which sort options the panel is built with the first time it appears. I use TextUtils.isEmpty on collectionId, so a null or empty id means "SEARCH" and any real id means "CATEGORY". I keep type, menuId and sortOption in the signature so callers pass what they have. Whether the panel should also receive the current sortOption still needs a look. I also still need to check that each list screen subscribes while visible and handles both sources, and that callers are wired to this helper. A test should confirm that an empty or null collectionId posts "SEARCH", a non-empty one posts "CATEGORY", and a registered subscriber receives the event.